Logging in with an organisation name that contains an ampersand, such as "Smith & Sons", risks having the name cut at the "&" if the request is built like a query string, so the server would store only "Smith ". Names like this are common. We want a test that fails if the login call ever stops sending such a name whole, and that confirms the server returns it unchanged.

`ApiFactory.examApi().loginUser(info)` takes an `ExamTaskInfo` and reports through an `HttpCallback`. The existing tests in this class already use a `Recorder` for that: they wait on it, check the `hook`, and parse `value` with `GsonUtil`. An ampersand is the classic case where a hand-built form body or query string breaks a field in two. Nothing in this class checks what the login sends, so a later change to how the request is encoded could truncate the name without any test failing. I'm adding a test only and leaving the production code alone. If it fails, that shows where the encoding needs fixing.

The test builds an `ExamTaskInfo` with the fields the login flow normally expects. The title is a card number, `userId` is "Smith & Sons", and `extra2` is "95". `extra1` is filled from a placeholder string joined with the card number, using `MD5Util`. It then waits on the callback and requires the hook to be "success". For the response, I parse the raw JSON with `JsonParser` and read `result.userId`. I don't map it onto a typed `RequestResult`, because I'm not sure which bean the login result maps to. The check I care about is that `userId` equals the full "Smith & Sons", so the test fails if anything after the ampersand is dropped.